The configuration class in com.lorsatia.dita_d is named dita_a, and its methods are dita_a and dita_b. Overloads with those names do unrelated things. Callers cannot tell whether a call loads a file, reads a property, reads a boolean or sets a value. The class and its methods need descriptive names so the code can be read and maintained.

At present DomDocumentImpl picks its static referenceFactory by comparing a property value from dita_a.dita_a().dita_a(key). Both the class and the method are called dita_a. The first is the shared system instance and the second is the single-key property lookup. Because the same name covers the constructor, the singleton accessor, loading a properties file, reading a property, reading a boolean with a default, and setting a value, this is one of many call sites where overload resolution alone decides the meaning. I am renaming the class to Config. The methods become getSystemConfig, loadPropsFile, getProperty, getBoolean, resolveProperties and setProperty. These match the ConfigProperties wrapper, which already uses those names.

In this file I only change the import and the referenceFactory initializer. The choice between LocalHrefFactory and UrlHrefFactory has to stay exactly the same. Every other caller must move at the same time: LinkedTreeDocument, ConfigProperties, BaseResolver, ResourceMeters and DitaXmlComparator. Any remaining reference to dita_a probably still needs a search. A test should set the relevant property and check that the factory choice and boolean defaults are unchanged.